The recycler item classes in the adapter package extend and reference unclear, meaningless types like d.a.b.c.d_2 and d.a.c.c_2. That makes them hard to read and maintain. They should be written against the FlexibleAdapter library's real, readable types so that item and view holder code is understandable and can be changed safely.

Right now ValueItem declares its view holder bound as d.a.c.c_2 and extends d.a.b.c.d_2<VH> while implementing the raw RecyclerItem. Those names say nothing, and the same unclear types run through RecyclerItem, SpecialItem, BaseRecyclerItem, ContentItem and ItemViewHolder. I am moving the whole package onto the eu.davidea FlexibleAdapter types. For ValueItem the view holder bound becomes FlexibleViewHolder, which matches the bound RecyclerItem uses, and the superclass becomes AbstractHeaderItem.

I am using the raw AbstractHeaderItem rather than a parameterized form. That mirrors SpecialItem extending raw AbstractFlexibleItem and keeps the raw RecyclerItem implementation as it is. It does lose the VH typing on the superclass, so the overrides of createViewHolder and bindViewHolder probably need a look to confirm they still match the superclass signatures. Holder field access moves from .a to itemView in the sibling classes. A compile of the subclasses plus a check that headers and footers still get specialItemHeight on bind would pin this down.